Call sites across the app build small lists through the project helper ListFactory, using several entry points (of, listOf, create, singletonList), where Kotlin's standard listOf would serve. Identity verification result tracking should use the standard list builder instead, so the code reads consistently and no longer depends on that helper.

In VerificationResultListener, the cancelled branch tracks through DocumentUploader.track with ListFactory.of("USER_CANCELLED"). The failure branch does the same with ListFactory.of(error.message ?: ""), so a failure whose error has no message is tracked as an empty string. Nothing here needs more than a plain read-only List<String>. I'll call Kotlin's listOf with the same single argument, keep the elvis fallback to "" exactly as it is, and drop the ListFactory import.

The same swap is going on in the GraphQL type descriptors, the response adapters' RESPONSE_NAMES, the raffle and ticket trackers, CapturedTypeConstructor and SoldCountBadge. Once the remaining callers are moved over, ListFactory can probably be retired, but other uses still need a look first. One thing to check is whether any ListFactory variant returned a mutable or specially typed list that DocumentUploader.track relies on. A test should pin down that cancellation sends ["USER_CANCELLED"] and that a failure with a null message sends [""].